The like button on the video detail screen registers its listener through an oddly named interface, `afr`, imported from `android.support.v7`, with callbacks named `a` and `b`. This interface is not part of the LikeButton library's public API, so the code is unclear to read and ties the screen to something fragile. Favouriting and unfavouriting from the detail screen should work through the library's own documented listener.

Right now `HomeDetail` passes an anonymous `afr` to `likeButton.setOnLikeListener`. Its callback `a` handles the like: it checks `isFavourite(videoUrl)` again so a stale tap doesn't add a duplicate, then switches to the `like_red` drawable. Its callback `b` handles the unlike and switches to `like_white` when the entry is still a favourite. The behaviour is fine. The problem is the contract. `setOnLikeListener` belongs to `com.like.LikeButton`, which ships `com.like.OnLikeListener` with `liked(LikeButton)` and `unLiked(LikeButton)`. So I'll implement that interface, rename the two methods, leave their bodies as they are, and drop the `afr` import.

I could keep `afr` and just rename its methods, but that keeps a separate `android.support.v7` type that the library probably doesn't even accept. Next I need to find whatever else still references `afr` and delete the class if nothing does. The sibling `android.support.v7` imports (`AdPrefs`, `FavouriteDatabase`) deserve a look too. A test should confirm that liking adds the favourite exactly once and turns the icon red, and that unliking turns it white.